In the recorder activity, the field that holds the screen-orientation switch button is named `focusIcon`, even though it is bound to `R.id.img_switch_orientation` and has nothing to do with camera focus. Anyone reading the enable and disable logic around live streaming, recording, DJI and UVC cameras, the text pan and the beauty filter is led to think a focus control is being toggled. The field should be named after what it actually controls, with behaviour unchanged, so future changes to the orientation button's state are easier to follow and less error-prone.

The activity declares `private ImageView focusIcon` and, during view setup, binds it with `findViewById(R.id.img_switch_orientation)` and registers the activity as its click listener. So the view is the orientation switch, not a focus control. The name is probably left over from an earlier use of the field. Either way it no longer matches the resource id.

The field is used in many places, and they all just call `setEnabled`. It is disabled when a DJI product or UVC camera takes over, when recording starts, when the external camera mode turns on, when live streaming begins, and when the text pan is shown. It is enabled again under a few guarded conditions. One is when `TvuUtils.liveState` and `TvuUtils.recordState` are both 0 and no DJI product is ready and no UVC camera is connected. Another is when `TvuUtils.useCameraSource` holds, `SettingPanelView.advancedOptionB` is off, `BeautyProcessor` is not running, and the product model name is not "OSMO MOBILE 2", plus the further terms in that expression. Reading these branches with the name `focusIcon` suggests that focus is being gated, which is misleading.

I'll rename the field to `orientationIcon` everywhere it appears: the declaration, the `findViewById` binding and listener registration, and every `setEnabled` call. It's a pure rename. Each condition, argument and call order stays exactly as it is. Moving the enable/disable logic into a helper would be a bigger, riskier change, and it isn't what's needed here. An alternative would be to leave the name and add a comment, but that keeps the mismatch at every use site, so the rename is better.

Several comments next to these calls still talk about "focus", for example "The focus icon is re-enabled only when not live…" and "Focus is offered only when supported…". They now describe the orientation icon under the wrong name. I'm keeping this change to the identifier, but those comments need a follow-up rewording so they don't go on misleading readers. The click handler probably dispatches on the view id rather than on the field, so it shouldn't need to change, but I still need to check whether any `onClick` branch compares against `focusIcon` directly. The field is private, so no other class can reference it. Still, I'll search the file for any remaining `focusIcon` occurrence, including in reflection-free string uses or log messages, before finishing.

Edge cases are minimal because nothing changes at runtime. The field is still assigned in view setup before the state callbacks that call `setEnabled`, the same as now. One existing fragility stays as it is: the enable expressions call `getProductModelName().equals(...)`, and the comment notes that this must not return null. The rename doesn't touch that ordering.

For testing, a behavioural check is enough. The orientation button should be disabled while live or recording, or when a DJI or UVC source is active or the text pan is open. It should be enabled again under the same conditions as before. Tapping it should still reach the activity's click handling. A successful build confirms no stale reference remains.